The red-packet floating badge still resolves its layout and view ids through the module's hand-kept ResourceIds holder, and it pulls hideView/showView from the old base tools extension package. The rest of the galmenix UI is being moved to the generated R class and to the shared app.ext2 extensions. This badge needs to follow them so that it keeps compiling once the holder is no longer used. Its visible behaviour must stay exactly as it is today: the solo, multi-count and received states, the animation handling and the counter text.

The sprite inflates its layout with ResourceIds.LayoutRes2.H8. In each of its state methods it looks up four views through ResourceIds.IdRes: Go for the static icon, Eo for the Lottie view, lp for the count text and pp for the state text. Visibility is toggled with hideView and showView, which come from com.valvoza.base.tools.ext. The logic itself is fine. The only problem is where those names come from.

The same move is happening across the module. The red-packet received-accounts fragment, ConnectModeDialog and StudentForbiddenItemBinder are all switching from ResourceIds to com.valvoza.teacher.ui.galmenix.R. The fragment and StudentForbiddenItemBinder take in other relocations at the same time, such as LiveContext, the red-packet data models and isForbidden. For this file the need is narrower. The indirection layer is going away, and a file that still refers to it either breaks or keeps the holder alive for no reason. The extension helpers are moving to app.ext2, and the fragment now imports its hideView and showView from that package as well.

I thought about keeping ResourceIds as a thin alias and leaving this file alone. That would leave two naming schemes side by side and hide the real resource ids behind a hand-written table. Going straight to R is the direction the other files take, and it lets the compiler check every id against the real resources. So the plan is to import R and change H8 and the four id references to R.layout and R.id. It also means switching the two extension imports and dropping the ResourceIds import. Every call keeps its current form, so this file should need no other edits. One thing to confirm is that app.ext2.hideView and showView can be called the way this file calls them, with the view as an argument, as in showView(this). The fragment calls them as receiver extensions, so the overloads in app.ext2 need a look.

The main edge case is whether each name maps to the same resource. R.layout.H8 and R.id.Go, Eo, lp and pp must exist under those exact names in the layouts this module builds against. If the ResourceIds fields were aliases for differently named resources, a direct rename would point at the wrong view, or fail to compile. It is probably a one-to-one naming, but I'll check the layout XML. The behaviour that depends on these views must not drift. Showing the multi or solo state plays the Lottie animation only when it isn't already animating. The received state cancels the animation before hiding it. The counter hides below 1 and caps above 99 as "99+", and the state text switches between receivingText and doneText.

Nothing else in the class should change: the state enum, the scheduleHide path and the Handler use stay as they are. Other callers of ResourceIds in the module are being migrated separately. Once none remain, the holder can be deleted.

A test should inflate the sprite and drive each state. For multi with a count of 42 it should find "42", and for 150 it should find "99+". In the multi and solo states the icon should be hidden and the Lottie view visible. In the received state the reverse should hold, the counter should be hidden and the state text should equal doneText. These checks prove the R ids resolve to the same views the old holder did.